The zero stored when a user picks the first entry in the line or polygon colour spinner sits in the preferences class under the vague names UNASSIGNED_ZERO and UNASSIGNED_ZERO_2. These say nothing about what the value means. Readers of the listeners should see at a glance that it marks "no colour".

Right now PreferenceKeys declares two int constants, both 0. UNASSIGNED_ZERO is next to LINE_COLOR_INDEX_DEFAULT and UNASSIGNED_ZERO_2 is next to POLYGON_COLOR_INDEX_DEFAULT. LineColorSelectedListener and PolygonColorSelectedListener write these into LINE_COLOR_KEY and POLYGON_COLOR_KEY when id is 0, meaning the first spinner entry. Every other entry goes through Color.parseColor. So the constant is the sentinel for the one entry that is not a colour string, and the "_2" suffix only exists to avoid a name clash. I'm renaming them LINE_COLOR_NONE and POLYGON_COLOR_NONE so each carries its own meaning and domain. I'm keeping two constants rather than merging them into one shared zero, because line and polygon are separate settings and could diverge later.

The values stay 0, so any colours users have already saved read back the same. Both listeners must switch to the new names. I still need to search the rest of the project for other uses of the old names, since they are public. A test should confirm that picking position 0 in each spinner still stores 0 under its colour key.